Several Robolectric test classes each set up the same RoboGuice base-application injector, with the default Robo module plus BookShelfModule and HttpModule, in their setUp. Each also carries its own copy of a small "sleep, idle the main looper, repeat until a condition holds" helper, and the copies disagree on how long they wait. Test setup should no longer depend on RoboGuice. All these tests should wait for background work in one consistent way, so a change to waiting behaviour happens once and tests stop drifting apart or declaring checked exceptions they don't need.

Today each test class opens its setUp by calling RoboGuice.getOrCreateBaseApplicationInjector on the Robolectric application. It passes RoboGuice.newDefaultRoboModule, a BookShelfModule and an HttpModule. Only then does it start StandIn, clear ScholarData or reset the database singletons. Each class also defines a static waitUntil(BooleanSupplier) that loops: sleep 25 ms, idle the main looper's shadow, stop when the supplier is true or the cap is hit, then idle once more. ScanningTest caps the loop at 400 rounds. ScholarBookDetailTest and ScannedRecordsActivityTest cap it at 200. Because Thread.sleep is involved, every caller is forced to declare InterruptedException, down to helpers like ScanningTest.load.

The injector setup is the part I want gone. It ties every test to RoboGuice wiring. It also duplicates module lists that have to stay in sync with whatever the application itself uses. Tests that build activities through Robolectric should get a working app without hand-built injection. Before I drop the call I still need to confirm that nothing these activities touch, such as CaptureISBNLoading, BookDetailActivity, SearchBookActivity, ScannedRecordsActivity or ResourceChannelActivity, still asks RoboGuice for an injector. If something does, the tests would fail at startup rather than at an assertion, which at least makes the breakage obvious. In ScholarBookDetailTest the local Application variable existed only for the injector call, so it goes with it. In ScanningTest the app field is still needed for intents and the scanned-record store.

For waiting, I could have kept one of the existing copies and made the others call it. But they live in different packages and differ in their round cap. I'd rather put a single static helper in a shared testsupport.Waits class and import it statically as idleUntil. The name says what it does: idle the looper until a condition holds. It should handle the interrupt itself so callers no longer declare InterruptedException. ScanningTest.load and the two ScannedRecordsActivityTest methods can then drop their throws clauses. Other tests that still declare throws Exception or throws InterruptedException can keep them for now, since that does no harm.

The edge case is the timeout. ScanningTest was allowed twice as many rounds as the others, presumably because the ISBN lookup plus history write takes longer. The shared helper has to allow at least as long as the most generous copy did, or the scan tests could turn flaky. Keeping the final idle after the loop matters too. Assertions such as reading the latest toast or the scanned-record count rely on pending main-thread work having run once the condition first becomes true. Unused imports get cleaned up: the module imports everywhere, the BooleanSupplier import wherever one exists, and Looper in ScannedRecordsActivityTest. In ScanningTest and ScholarChannelTest I need to check whether Looper is still used elsewhere before touching it.

The tests themselves keep their assertions. The scan flow still has to reach BookDetailActivity with KEY_DXID "1001" and store one history entry titled 高等数学. A non-ISBN code still has to cancel with the "ISBN不合法" toast. The history list still has to show two entries and shrink to one after a delete. If all of these pass with no RoboGuice setup and the shared wait, the refactor holds. The other changed files not covered here need the same treatment.